CaptionSource.getEventTime validates its index through an opaque helper, hf_2.b, whose name says nothing about what it checks. Readers of the caption code should be able to see plainly that an invalid index argument is being rejected, so the intent is clear and maintainable.

In getEventTime, flags 1 and 2 return 0 with no check. Flag 0 and the default branch both call hf_2.b(index == 0) and then return 0. The unclear name hides what that call is: a precondition on the caller's argument. I'm replacing it with Assertions.checkArgument from support, which probably throws IllegalArgumentException when the condition is false. I still need to confirm that hf_2.b does exactly that, so behaviour stays the same. The xb.hf_2 import then goes away. The Kotlin tasks are doing a similar cleanup, moving sh_2.c to Guava's Preconditions.checkArgument with the argument order swapped. Here the helper takes only the condition, so no message or reordering is involved.

A test should pin down a few cases. Index 0 returns 0 for flag 0 and for the default branch. A nonzero index throws in those two branches. Flags 1 and 2 still return 0 for any index. Other callers of hf_2 in other files may need the same treatment, and that still needs a look.